The session rules test class also carries two tests that really check the low-level preference storage helpers: one runs SharedPrefsUtils through each value type, and one checks that two PreferenceHelper instances over the default file see each other's writes. These read as storage-utility tests, not session rules. They also fix in place details such as a double coming back as its text. The class should keep only its session and token checks, and nothing it no longer uses should be left behind. The neighbouring rules and job test classes are being trimmed the same way.

Today the class ends with three things. The first is the token hashing checks on TokenUtil: md5HexOrEmpty of an empty string gives "", md5Hex of "" gives the known digest, and sha1Hex of "test" gives its known digest. Then sharedPrefsKeepEachTypeAndGiveTheDefaultOtherwise loops over string, int, boolean, float and long keys, checking default, then stored value, then default again after removal. It also asserts that a double is kept as the text "2.5" and that a null default reads back as null. Last, preferenceHelpersOverTheDefaultFileSeeEachOthersWrites builds a writer and a reader PreferenceHelper and checks that strings, ints and booleans, including the call_losstime key, are visible across them and that removeKey takes effect.

Neither test is about session rules. They test the helpers themselves, and the double-as-text assertion makes a storage quirk into a rule the suite enforces. I could move them into a dedicated utility test, but the scope here is trimming the rules and job suites back to what they are meant to cover. The same is happening in the sibling classes: a user/search/upload storage test leaves LocalDataRulesTest, a voice-call test leaves ProfileJobsTest, and a paid-order test leaves WalletJobsTest. So I am dropping both tests and not relocating them.

With PreferenceHelper gone from this class, its import becomes unused and goes too. SharedPrefsUtils was used by the removed test, but other tests in the class probably use it as well, so I need to check before touching that import. Context stays imported; I should check that something still uses it once these tests go. The closing brace of the token test has to become the last method before the class closes, with no stray braces.

There is no new behaviour to pin here. I need the class to compile with no unused imports left over, and the token assertions, including the exact digests, to stay unchanged. I should also make sure no other test relied on keys like rules_i or call_losstime being cleaned up by these tests.